The cell editors and cell modifiers in the code-management grids are full of casts that do nothing, such as casting a String result to String again or casting items from already-typed lists to their element type. The IDE reports them as unnecessary-cast warnings, and they hide real warnings and make the code harder to read. Remove these redundant casts everywhere without changing any behaviour.

In IsoCodeCellEditingSupport, the ISO_Group case casts the result of getComboSelectionText to String before passing it to setCdcIsocGroup. The neighbouring isModified call passes the same result with no cast, so the method probably already returns String and the cast is redundant. The combo-list builder does something similar in both branches. It casts items.get(i) to CommonCodeDomain before calling getCommCode, but on the same line it calls getCommCodeName on the bare element. So the list is probably already typed with an element type that has both getters, and the cast only adds noise. Other classes have the same pattern: ClassCodeCellEditingSupport, VesselDelayCodeCellEditingSupport, CommodityCodeCellEditingSupport, and the HkDef* cell modifiers, which cast value.toString() to String.

I remove each cast rather than suppressing the warning, because the compiler already knows the types and the result is identical. This is not a behaviour change: dropping an upcast or identity cast cannot alter dispatch or string output. Before removing each cast I still need to check that the list's declared generic type really makes the cast redundant, so that nothing stops compiling. There is no logic to test. The proof is that the project still compiles, these warnings disappear, and the ISO code combo list still produces the same "code : name" entries.